The special-price goods section on the product detail screen needs to work against the current shared modules. The view model still uses the old goods and sale-item types and the old Rx helpers, so it no longer lines up with what the rest of the screen expects. Besides that, the new special-goods view and its view holder need the same item type the view model emits, showing each goods with its discount and price.

Right now `SpecialPriceGoodsViewModel` imports `Goods` from `goodsmodel`, `SaleGoodsItem` from `saleitem`, `addTo` from the rxjava3 kotlin package, and calls `.unwrap()` from `rxutil` on the fetch chain. It also hands the fetched goods list straight to `getExpectedPointsEarnedIdUseCase.fromGoodsIds`. The new `SpecialGoodsView` and `SpecialGoodsViewHolder` use `br.SaleGoodsItem`, so the view model has to build that same type. I'm moving to `goods.Goods`, `br.SaleGoodsItem`, and `io.reactivex.rxkotlin.addTo`.

I'm replacing `.unwrap()` with `rx.applySchedulers()` because the chain needs its scheduling applied before `subscribe`. I still need to confirm that `applySchedulers` gives the same subscribe and observe threads that `unwrap` used to give. `fromGoodsIds` now probably expects `hn.GoodsItem` and not `Goods`. Because of that, I'm mapping each goods to `hn.GoodsItem(it.id)` instead of changing the use case, since other callers may depend on it. A test should check that the point lookup gets one id per fetched goods, in the same order. It should also check that each emitted `SaleGoodsItem` matches its goods with the right points, including when the list is empty.